The public advertising method on BeaconLogic is misspelled as "startAdverising". Anyone reading or calling the API trips over the typo, and it makes searching for the advertising entry point harder. Spell the method correctly as startAdvertising and update every caller, the service and the unit tests alike, so the project still builds and the tests still pass. Behaviour should not change.

BeaconLogic exposes startAdverising(Context, MODE), which the test class BeaconLogicTest and BeaconService call. In the service that is startNormal, startPairing, stopWithDisconnect, the Bluetooth STATE_ON branch, and the CONFIG_DISCONNECT path. Its own log line already says "startAdvertising", so the method name is the odd one out. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app-internal class, and I know of no outside consumers, so a plain rename is cleaner. I still need to grep the project for any remaining references, including reflection or docs, so nothing is left calling the old name.

The rename changes only the name, not the logic, so the existing tests are the right check once they use the new name. They assert that init fails with Bluetooth off or without multiple-advertisement support and that mode stays OFF with nothing advertised. They also assert that calling PAIRING twice keeps PAIRING and advertises the expected service UUID. While I'm in BeaconLogic, I'll also inline the temporary string in onStartSuccess's log call. The log output stays the same.